The shared list of login portals in AppUtils is called sportList. It holds ServerEntry records with a name and a URL, not sports, so the name misleads anyone reading the login and splash code. Give it a name that says it is the list of servers the login flow walks through, without changing how login behaves.

The login activity takes AppUtils.sportList to get the base URL for the current portalIndex. It also guards the index against the list's size and shows the "Invalid username/password or account has expired." toast once the index runs past the end. The list holds ServerEntry objects. The splash activity fills it with a "Default user" entry for mURL.mAdminURl plus the portals it fetches. The login_no_limit activity and the auth callback use the same list to move on to the next server. The name "sportList" has nothing to do with any of that, and it is easy to mix up with the real sports-related settings such as sport_api. I will rename the field to serverList rather than wrap it in an accessor. A plain rename keeps every read and write exactly as it is, and it is only a name change.

Because the field is a public static, I have to update every use in the same change, or the build breaks. That means the AppUtils declaration, splash's loadPortals and loadPortalsLegacy, login, login_no_limit, and the auth callback's portalIndex bounds checks. LoginTest fills the list and StartFlowTest makes assertions on it, so they need updating too. StartFlowTest should still pin down the list size, the order of entries, and the name or URL of entries at fixed positions after splash loads portals. I still need to search the project for any leftover use of sportList.